The patient blood-sugar chart fragment and its sibling blood-pressure, blood-lipids and blood-sugar fragments receive their patient id only through a constructor argument. When Android recreates them, after rotation or process death, they crash or lose the patient. They should survive recreation and keep showing the same patient's data.

Right now ThirtyBloodSugareFragment takes patientId as a required constructor parameter and holds it in a private var. The system recreates fragments by reflection through a no-argument constructor. Here there is none, so instantiation fails. If I only added a default, the id would silently become the default instead of the real patient. The same pattern repeats in the Ninety, pressure and data-list fragments.

I could write a newInstance factory and change every caller. The lighter fix keeps the constructors callers already use. I give each parameter a default, -1 for patientId, so Kotlin emits a no-arg constructor. In init I write the values into arguments, and I read patientId back through a getter calling getInt("patientId"). That helper probably lives in the base fragment and still needs a look.

There is an edge case. On recreation, init runs with -1 and assigns a fresh Bundle. The framework then restores the saved arguments over it, but only after construction. So the getter must read lazily rather than cache the value at construction. For the same reason, nothing in init or field initialisers may read patientId.

Type and range get the same treatment in the other fragments. A test should recreate the fragment and assert that patientId still matches the original.